In the default workspace setup, two counters carry single-letter names: k, which tracks the next dock position across four filling loops, and j, which tracks how many bottom-row cells remain for the app store, the theme and loose tools. The names hide what each value means, and the long comment explaining the bottom-row arithmetic has to refer to "j" by letter. Please give both counters descriptive names and update the comments to match, so the layout logic reads clearly. Behaviour must stay exactly the same: same dock positions, same cell counts, same folder decisions.

The method builds the default placements. The dock is filled by four loops in turn: dock types from the default app manager, social apps resolved through a shared launcher intent, contacts and mail, then music and map. All four share one counter, k. It starts at 0, bounds every loop against maxDefaultItemNum (read from dockbar_default_x_count, default 4), is passed as both cell coordinates in setLocation with container -101L, and goes up after each placed item. Later, j starts at secondRowSlots minus 1. It drops by one in each app-store branch that places a shortcut, and it seeds freeSlots as j minus 1 once the theme is placed.

Nothing here is broken. The problem is readability. k is really the next dock slot and j the open bottom-row cells. The comment above j already spells out that meaning in prose, which shows the name alone does not carry it. I'll call them dockSlot and openSlots. Those names match how the code uses them, and they sit well beside the existing secondRowSlots and freeSlots.

I could also pull the four dock loops into a helper, since they repeat a lot. But the loops differ: two call addItem before setLocation and two after, and the contacts loop has its own inner check and increments outside that check. A helper would risk changing order or counts. A pure rename is the smallest change that meets the need, so I'll leave the structure alone.

The contacts-and-mail loop needs care. It calls addItem on every resolved app and always increments the counter. It only calls setLocation and adds to defaultItems when the counter is still under maxDefaultItemNum. The loop condition already enforces that bound, so the inner check looks redundant. I keep it exactly as it is, only renamed, because this task is about names and not logic. The same goes for the dock-types loop, which increments only after a non-null app, and the intent loops, which increment only when resolution succeeds. Every use of the counter has to be renamed in all four loops, or the code won't compile, or worse, a stray k could be left meaning something else. The same applies to j at each of the four app-store decrements and the freeSlots line.

The comments need the same rename. The bottom-row comment gives a worked example: with 4 columns and Settings present, secondRowSlots is 3 and the counter starts at 2, and an app-store entry drops it to 1 so freeSlots ends at 0. I'll reword that to say openSlots while keeping the numbers. The note by freeSlots about the theme using one cell gets the same treatment. Both variables are local to this method, so nothing outside it should be affected. I'll still search the file for any other single-letter k or j in the same scope before I finish.

Testing should lock in behaviour before and after. For a given set of resolvable packages and a given dock count, the dock items should get the same positions 0 up to the limit. Contacts and mail apps past the limit should be neither registered through addItem nor added to defaultItems, since the loop stops at the bound. With 4 columns, Settings present and an app store found, every tool should land in the folder. Without an app store, one loose tool cell should remain.